Two unit behaviours are wrong. An exploding virus that is paralysed while it is attacking a field never returns to its attack and never blows up once the paralysis ends. A lightning turret standing on a marked cell doubles the attack range shared by every turret of that role, not only its own. Both should behave as described, with regression tests.

For the virus, phase 3 is probably the attacking phase and phase 18 the paralysed one. When paralysis ends, the virus should go back to phase 3, and the explosion should still hit the field it was attacking. The likely fault is that the phase before paralysis is not kept, or that the explosion timer is lost along the way. My test builds field 12 at (2, 3) and runs until the virus reaches phase 3. Then it forces phase 18 with timestamp 0, so the paralysis ends on the next tick. After one tick the phase must be 3 again, and within 40 more ticks the field's ticks must drop.

For the turret, the range doubling probably writes into the role object held by RoleRegistry, which every turret of that type shares. The bonus should instead be worked out per unit when the range is read, and the shared role should stay as it is. My test places units 10 and 9 side by side and sends a virus along the row. It checks that the virus is hit (ticks below 100 after 40 ticks) and that role 19's getAttackRange is still exactly the value it had before.